In the articles list, each row has Share and Copy Link controls, but tapping them does nothing. Readers expect Share to send a short message with the article's web link to another app, and Copy Link to put that same message on the clipboard and confirm it briefly. The link should use the same host as the detail screen the row opens. The search results list should behave the same way, so that sharing works wherever an article appears.

Today the ViewHolder in ArticlesAdapter wires up listeners for the like and view actions and the row click. The tv_share and tv_copy views have no listeners, so taps on them do nothing. The holder already has the row's data through listdata and getAdapterPosition(), and an activity reference it uses for startActivity and updateServerForView. I can add two click listeners beside the existing ones. Each builds the text "Hey! Check out this article : " plus the detail screen's host plus the item's link path. The position is read at click time, not at bind time, so a recycled holder still shares the right article. Share sends an Intent with EXTRA_TEXT and type text/plain through activity.startActivity. Copy gets the ClipboardManager from activity.getSystemService, sets a plain-text ClipData, and shows a "Copied" toast.

The share intent uses ACTION_SEND_MULTIPLE, which matches SearchArticlesAdapter. That adapter gets the same two listeners so both lists build the identical string. The string is duplicated in both adapters for now. A shared helper would be tidier, but the duplicates are small and must stay in step with the detail screen's host. A test should click tv_share on a row and check the started intent's action, type, and EXTRA_TEXT with that row's link. It should then click tv_copy and check the clipboard text and that the latest toast reads "Copied".